Several repository fetch functions use local variable names that mislead readers. In the course fetch, the category id is called `labelCatId`, and elsewhere names like `deferred`, `dataItem` and `itemnumber` hide what they hold. The names should say what the values are so the code is easier to follow, with no change in behavior.

In FetchCoursesCoroutine.invoke, the value read from options["course_category_id"] is stored as labelCatId. The "label" prefix suggests a display string, but the value is a category id. When it is empty, fetchCourses is called with the app id and the full options map. Otherwise fetchCategoryCourses gets the id and an empty LinkedHashMap. I'm renaming it to categoryId, which matches the option key and the endpoint's meaning. The branching, the empty-string default and the main-thread LiveData update all stay as they are. This is a pure rename, and the doubled parentheses in the condition are left alone to keep the edit minimal.

The same cleanup applies in the sibling repository functions. dataItem becomes memberId in deleteMemberRequest. In the track item and track offer fetches, deferred becomes request, matching the course fetch, and itemnumber gets camel case. Since only local names change, no behavior should change. Existing tests that check which endpoint runs with and without a category id should still pass unchanged.